Logging out from the mine pages has no plain entry point. A caller has to build the reset task itself and hand it to a coroutine launch with an unclear dispatcher argument. Log out should be one call on the reset view model that clears server data and local data, then opens the guide.

Right now ResetViewModel only holds state: enabledState and a compare-and-set status update. PurchaseClickAction does the actual log out. It sets status 300001, then launches with the unclear dispatcher hh.q0_2.b and passes ResetAppTask, built from three arguments with a trailing null, directly as the coroutine block. So every caller has to know the task's odd shape. I plan to make ResetAppTask take the view model and a context and expose a suspend run(). Then I add a suspend logout(context) on the view model that just delegates to it. I leave the dispatcher choice with the caller: PurchaseClickAction launches on Dispatchers.IO and calls run() directly.

The context is nullable, so the task probably has to skip the guide step when it is null; I still need to check that. ResetState now lives in the model package, so the import here has to follow it. A test should check that status 300001 is set, that local preferences are cleared and that the guide opens.